The string and enum utility classes in the internal ms.System and ms.java packages are being renamed. StringHelper becomes StringUtil, ArrayHelper becomes ArrayUtil and EnumType becomes EnumBase. Every class that still imports the old names, including VCardDeliveryAddress, VCardEmail, VCardContact and TnefDocument, has to be switched over, or the project will not compile once the old classes are gone. The move should change no behaviour. vCard TYPE parsing and writing, and TNEF name handling, must produce exactly what they produce today.

VCardDeliveryAddress depends on the old helpers in two places. When it reads an ADR property, it loops over the parameters and skips any that StringHelper.isNullOrEmpty reports as empty. It matches "TYPE" case-insensitively through StringHelper.startsWith with OrdinalIgnoreCase, and splits the text after the first '=' on commas with StringHelper.split. When it writes, it asks EnumType.getName for the VCardDeliveryAddressType name, strips the spaces and formats "TYPE={0}" with StringHelper.format. That parameter is added only when addressType is greater than 0 and at most INTL. These helpers are being renamed, so the imports and call sites have to follow, and the comment that names EnumType should now say EnumBase.

I am doing a direct rename at each call site. Keeping thin aliases under the old names would leave two names for the same thing, and the other files in this sweep (VCardEmail, VCardContact, TnefDocument) are being converted the same way. I am keeping the method names, argument order and StringComparison usage as they are, because I am assuming the renamed classes expose the same signatures. That assumption is worth a quick check against StringUtil and EnumBase, especially that EnumBase.getName still returns a name whose spaces the replace call removes. Any other file in the project that still uses StringHelper, ArrayHelper or EnumType also needs a look.

Tests should pin the round trip. Parsing should accept "type=home,work", a bare keyword, and a parameter without '='. Writing should emit a TYPE parameter only for types 1 through INTL, and none for 0 or anything above INTL. VCardEmail has its own bound of IM*2 and needs the same check.